Analytics calls in the image collection screen copy the `AnalyticsTracker.INSTANCE` singleton into a throwaway local first. The locals have unclear names like `var12` and `var4`, and one is called `tracker`. The same pattern appears in other screens and ad code. This hides the fact that every call goes to one shared singleton, and it adds noise to already dense handlers. The goal is for each call site to read as a plain call on the singleton, with no change to the events, parameters, or order of calls.

In the "clickOption" case and in the save-all and save-selected branches of the save option handler, the code assigns `AnalyticsTracker.INSTANCE` to a local (`tracker`, `var12`, `var4`). It then calls `initialize(this$0)` followed by `logEvent(this$0, "story_gallery_download", ...)` with a "type" of "toolbar", "all" or "select". The local only aliases the singleton. Readers have to check that it is the singleton each time, and names like `var12` suggest it holds something special when it doesn't.

I'll inline `AnalyticsTracker.INSTANCE` at each call and drop the locals. I considered two alternatives. One is renaming the locals consistently, but that keeps pointless indirection. The other is a small helper that initializes and logs in one step. That is tempting, since three sites repeat the same initialize-then-log pair. But it would change the structure in several files, and this cleanup is meant to be purely mechanical. The same inlining applies to the ad impression code, which uses `setProvider` and then `trackEvent`/`logEvent`, and to the onboarding fragments, which use `closeOverlays` and `logEvent`, one of which also aliases `OnboardingTracker.Companion`. Those should change in the same pass so the style stays uniform.

Behavior must stay identical. The locals were assigned once and never reassigned, so referencing the field directly makes the same calls in the same order with the same arguments. `showOptionMenu()` still runs before analytics, and `downloadImages` still runs before logging in the save-all branch. A test should confirm that each option still logs "story_gallery_download" exactly once with the right type, and that `initialize` is called before `logEvent`.